On the shop tab (市集), the "全部商品" (all goods) entry does nothing when tapped, so users cannot reach the full shop page with its categories and search. The 新品推荐 "more" button opens a plain list instead of the dedicated newest-goods page. Both should open their proper pages so users can browse everything and see the newest goods first.

In MarketFragment, the view setup registers click listeners for things like the share icon, but nothing is registered on tv_all_goods. The onClick switch also has no branch for it, so the 全部商品 text is inert. The iv_new case builds a MarketListActivity intent with a "title" and the url from urlsBean.getNews(). That is generic, and it does not give the newest-first ordering the tests expect. Other screens already open through ActicityDetails with a "fragment_index" extra. So I route iv_new to ActicityDetails.FRAGMENT_NEWMOREFRAGMENT. I route 全部商品 to ActicityDetails.FRAGMENT_FAIR, the older fair page with categories, "查看更多" and search. I keep iv_that_month on MarketListActivity, since nothing asks to change it.

I need to confirm that both constants exist in ActicityDetails and that their fragments load on their own, since the news url no longer travels with the intent. Tests should check two things. Tapping 全部商品 must start ActicityDetails and show "查看更多", and its category "more" page must list only that category's goods. Clicking iv_new must open ActicityDetails with 横县茉莉花茶 200g listed before 汝窑茶具套装.